The activity-focus code carries several naming and style blemishes that make it harder to read and search. The misspelling "activeties" appears in the GDActivitiesForDate constructor parameter and in a local map. One id variable has an unclear name. A debug string builder is called "item1Debug" even though there is only one item. There is a redundant cast on a JSON object, and some methods build a temporary just to return it. I want these tidied up with clear, consistent names and no change at all to behaviour, output or public signatures beyond parameter names.

This class loads activity definitions from JSON into GDActivityFocusItem objects and, for a given date, builds a map of activity names to scores plus a list of debug strings. The logic works, but the naming is uneven. The GDActivitiesForDate constructor takes a parameter spelled "activeties" and assigns it to a field correctly spelled "activities". The method that computes activities for a date declares a local HashMap with the same misspelling. Anyone grepping for "activities" misses those spots, and the mismatch between field and parameter reads like a mistake waiting to happen.

There are a few other oddities. While parsing each activity, the optional "id" is read into a variable called "accId", which is unclear for an activity identifier. I'll rename it activityId, since it is passed straight into the GDActivityFocusItem constructor as the id. The debug builder "item1Debug" suggests a numbered series, but there is only one per loop iteration, so itemDebug is the honest name. The loop over combinations casts the result of combs.getJSONObject(i) to JSONObject, and that method already returns that type, so the cast is noise. Three places create a local variable only to return it on the next line: the GDActivityType factory, the early return when quality, clarity or activity type is null, and the final return of GDActivitiesForDate. Returning the new object directly is shorter and loses nothing.

I'm deliberately keeping this a pure rename and cleanup rather than restructuring anything. The code invites bigger changes. The null-map early return could be replaced with empty collections, and the iterator loop over notSpecialDay could become an enhanced for loop. But those would change semantics or touch logic that callers may depend on. The existing comment says missing quality or clarity yields null maps rather than empty ones, and I'll preserve that exactly. Similarly, activities without an "id" still default to 0 so they sort before any positive id, and cancelled activities stay out of the map while still appearing in debugDescription with the "(canceled by ...)" suffix.

Since Java parameter names aren't part of a method's binary or source signature for callers, renaming the constructor parameter is safe for anyone constructing GDActivitiesForDate. The public field is still named activities, so field access elsewhere is unaffected. The local rename inside the date method shadows nothing: the map is a local, and the JSON variable named activities lives in the loading method, a different scope. I should still double-check that the loading method's JSON "activities" isn't in scope where I rename the HashMap, and it isn't.

Nothing else should need to change. No other file references these locals. I'll confirm by searching the project for "activeties" in case the misspelling leaked into other files, but fixing anything there would be a separate concern.

For verification, existing behaviour tests are the right guard. For a date with valid quality and clarity, the returned map and debug list should be identical before and after. That includes the "name/score" format and the cancelled-entry suffix. A date lacking quality or clarity, or a null activity type, must still return a GDActivitiesForDate whose activities and debugDescription are both null. An activity JSON entry without "id" should still produce an item with id 0.